The zoom in and zoom out buttons on the line map stop at hard-coded limits of 3 and 0.5. These limits can drift from the bounds the static map view itself enforces. The buttons should respect the map view's own zoom range, so the two always agree and can't get out of step.

Right now `expand()` in LineMapView checks `scale < 3` and `narrow()` checks `scale > 0.5f` before stepping `scale` by 0.5 and passing it to `staticMapView.setScale`. Those numbers repeat what is probably the scale range defined on StaticMapBaseView. If someone changes that range, the buttons would either stop short of it or push a scale the base view rejects or clamps. Then the local `scale` field would no longer match what is drawn. I'll compare against `StaticMapBaseView.MAX_SCALE` and `StaticMapBaseView.MIN_SCALE` so there is one source of truth.

I'm keeping the 0.5 step and the strict comparisons. With a step of 0.5 from 1, the scale lands exactly on the limits, and further presses then do nothing. I still need to confirm that those constants exist and are public with the expected values, and that their type compares cleanly with `scale`. A test should pin down that repeated expands stop at MAX_SCALE, repeated narrows stop at MIN_SCALE, and extra presses past either end leave the scale unchanged.